Two small faults need fixing in the Oracle docstore schema info. The check that a docstore is not running on the global schema leaves behind the statement it opens on the caller's connection. Repeated checks therefore hold cursors open until the connection closes. Separately, bindUTF8String builds an N'…' literal but does not double embedded single quotes, so a value such as "it's" produces broken SQL. The look-up should close what it opens, and the literal should carry the apostrophe correctly, as N'it''s'.

Today's tests only show that confirmDocstoreIsNotUsingGlobalSchema throws DocstoreUsingGlobalSchemaException on the global connection and passes on the docstore's own connection. They also show that bindUTF8String("x") yields N'x'. Nothing checks what happens to the statement the look-up opens, and nothing tests a quote inside the bound value. The look-up probably creates or prepares a statement and drops it without closing it. The literal builder probably just wraps the text in N' and '. I'll fix the look-up so it closes its statement even when the check fails. I'll fix the builder so each ' becomes ''.

For the test I need to see every statement handed out through the connection I pass in. Connection is an interface and createConnection returns a plain Connection, so I'd rather not subclass a driver class. Elsewhere OracleJDBCConnection is subclassed to record prepareStatement calls, but a java.lang.reflect.Proxy over Connection is simpler here. It forwards every call to the real connection and records any result that is a Statement, which covers createStatement and prepareStatement alike. The call is made on the happy path, so the invoke wrapping of exceptions shouldn't matter. After the call, the first recorded statement must report isClosed(). I'll check the file already imports List, ArrayList, Statement and assertTrue, and add Proxy.

The test should pin down three things: the global connection still throws, the statement on the passing path ends up closed, and N'it''s' comes back for "it's". The plain N'x' case should stay unchanged.